In the Smack class, the ChatManager field is named `chat`, which collides with the `Chat chat` parameter of the `chatCreated` callback inside `addChatListener`. The same name for manager and chat makes the code confusing and easy to misread. The manager should have a clear, distinct name, and the same applies in CBSCHat.

Right now the Smack class stores the result of `conn.getChatManager()` in a field called `chat`. That field is used to register a ChatManagerListener and, in `addBroadcast`, to call `createChat`. Inside the anonymous listener, `chatCreated(Chat chat, boolean createdLocally)` has a parameter that shadows the field, so `chat.addMessageListener` refers to the new Chat and not the manager. That works, but a reader has to stop and work out which `chat` is meant. The fix is to rename the field to `chatManager`, which matches its type. I leave the callback parameter alone because `Chat chat` is the natural name there and follows the ChatManagerListener signature.

This is a pure rename. Every reference has to move together: the declaration, the assignment after login, the `addChatListener` call, and `createChat` in `addBroadcast`. CBSCHat has the same field name and the same shadowing pattern, so I rename it there too for consistency. No behaviour changes, so a successful compile plus the existing chat and broadcast flows working as before is enough.